The table updater thinks a column has changed whenever the schema declares its type in a different letter case from what SQLite reports, for example "integer" against "INTEGER". An unchanged table is then treated as changed. Column types should be compared regardless of case, and genuine type changes must still be caught.

Right now the updater reads each existing column's name and type from the cursor and stores them in mTable2 exactly as they come back. It then checks those pairs against mTable1, the declared schema, to look for a column that differs. SQLite reports known types in capitals whatever case they were declared in. So a schema written with lowercase types never matches what is stored, and the updater sees a difference that isn't real.

I could make the later comparison ignore case. But that check probably relies on pair equality, and I'd rather not touch it. Instead, while building mTable2, I find the mTable1 column with the same name. If its type equals the reported type ignoring case, I store the declared spelling. Anything else keeps the reported type, so a real type change or a new column still shows up. A test should cover two cases: a table declared with lowercase types and left unchanged should come out with no difference, and a column whose type truly changes should still be flagged.